The test for the collections screen only checks that the collected series shows up on its tab. Nothing covers removing a series from the collection there: the 管理 mode, picking a row, the delete button and the confirm dialog. I want a test showing that one collected series can be uncollected this way, so that the series tab cannot break without notice.

Right now the test opens the second tab of MineKeepsActivity and waits for the one series, "面食系列", to appear. Only the video tab goes through the full uncollect path. The series tab has its own fragment, MineSeriesFragment, with its own delete button, so that path should get its own check. I'll extend the same test instead of writing a new one, because it already has the series tab open with the series loaded.

The steps copy the video flow. Click the activity's btnEdit, idle the main looper so the adapter enters selection mode, then click the first row's item view. Next I press btn_delete in the series fragment's view, which I get through the existing page helper, and press btn_ok on the latest ShadowDialog. The request runs asynchronously, so I wait with MineServer.await until the list is empty. The UI alone could be wrong, so the test also asks the fake server's collectionDigList and asserts that "面食系列" is gone. The class comment needs one more clause to describe this.